The listener registry still snapshots its listeners through an older map-snapshot type and its special snapshot iterator. Dispatch should instead use the project's standard frozen map and plain iteration, while keeping the guarantee that callbacks run on a stable copy taken under the lock.

Right now notifyListeners copies listeners into a MapSnapshot inside the synchronized block. After releasing the lock, it walks the copy through entrySet().snapshotIterator() and hands each ListenerHolder to the consumer. The copy exists so that callbacks run without holding the lock and so that a register or unregister during dispatch cannot disturb iteration. That is the behaviour to keep. What I want to drop is the dependency on MapSnapshot and its nonstandard iterator method. An array-backed frozen map copied under the same lock gives the same isolation, and because it is immutable, the ordinary entrySet().iterator() is enough. I prefer that to copying into a fresh HashMap, which would be a mutable copy the rest of the collection code avoids.

The copy still happens under the lock, so the comment stays accurate. Iteration order may differ from the old snapshot, and I still need to check whether any caller relies on it. Other uses of MapSnapshot probably need a look as well. A test should pin down three things: a listener that unregisters itself mid-dispatch does not stop the others from being notified, a listener registered during dispatch is not called in that same pass, and an empty registry notifies nobody.